The globe badge drawer, ArcBadgeDrawer, leans on a handful of helper calls with unclear, meaningless names: o4.l_2.j0, o4.l_2.l0, o4.n_2.d0, o4.o_2.i0 and o4.m_2.s0. They reset the depth bucket counts, collect the non-null obstacle points, build the label position candidates and gradient color lists, and pick the fallback label position. Reading or reviewing the drawing code means guessing what each call does. Each call should plainly say what it does, and drawing must not change at all. The same kind of cleanup is running across the other UI helper files.

Today ArcBadgeDrawer does ordinary collection work through calls whose names say nothing. Before sorting the visible dots into the four depth buffers, o4.l_2.j0(counts, 0) zeroes b.pathColors. o4.l_2.l0 turns the start and end points into the obstacle list. o4.n_2.d0 builds fixed lists in three places: the label box's left-edge candidates, the two highlight brush colors, and the two trail colors. o4.o_2.i0(candidates, 10) sizes the ArrayList that holds the clamped candidates. o4.m_2.s0 picks the first clamped candidate for the fallback box. The logic is fine. What hurts is that every one of these calls has to be looked up before the method makes sense.

From how each result is used, I read them as Arrays.fill, filterNotNull, listOf, collectionSizeOrDefault and first. That is probably right, but I still need to open each helper and confirm it before swapping, because a wrong guess changes drawing without any error. The cases I care most about are whether l0 really drops nulls rather than keeping them, and whether s0 is first() and not firstOrNull() or last().

I am choosing the explicit standard library calls, kotlin.collections.CollectionsKt, ArraysKt and java.util.Arrays, over renaming or wrapping the helpers. The neighbouring files are getting the same treatment: AppHelpers moves to CollectionsKt.last and getLastIndex, UiUtils to listOf, addAll, sortedWith and throwCountOverflow, and RoutingScreensKt to listOf and filterNotNull. Using the same names keeps the codebase consistent. It also means a reader never has to open a second file to learn what a call does. For counts, Arrays.fill is the plain Java choice because it is a primitive int array. Not every o4 call disappears, though. In RoutingScreensKt, o4.m_2.x0 stays around the new filterNotNull, and AppHelpers keeps o4.m_2.q0, so I leave those alone for now.

A few edge cases decide whether this is behavior-neutral. The obstacle list must keep startPoint before endPoint and skip either one when it is null. The candidate order matters: centered on the anchor, then margin, then maxLeft. The fallback takes whatever ends up first after clamping to [margin, maxLeft]. Since there are always three candidates, first never sees an empty list. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which only affects initial capacity. Trail colors stay ordered baseColor then accentColor, so the gradient still runs from the start point to the end point, and the highlight colors stay accentContainer then accentContainerVariant. counts has to be zeroed on every draw because it comes from b.pathColors and is probably reused between frames.

Elsewhere, files that stop using an o4 class should drop its import, as UiUtils drops o_2 and s_2 but keeps m_2 and n_2. Other files that use the same helpers, beyond the ones here, still need a look.

A test should pin the placement result, not the calls themselves. With both points present, and again with one of them null, the chosen box position and the placed/fallback flag should match what they are now. When nothing fits, the fallback box should use the centered candidate after clamping. The depth buffer counts should start at zero on a second draw. The trail and highlight gradients should keep their color order.